The result classes, such as SearchRecordResult, depend on two helper classes, uu.g_2 and uu.l_2, whose names say nothing. A reader cannot tell what the marker constructors or the equality checks do. These classes should use the standard Kotlin runtime marker and equality helpers, so the code is readable and builds against a known library.

Right now SearchRecordResult has a public constructor that takes a g_2 marker. It ignores the marker and delegates to this(). The equals methods of SearchRecordSuccess and SearchRecordFail call l_2.b to compare messageList and message. From how it is used, l_2.b is probably a null-tolerant equality check, and g_2 is probably the default-constructor marker. The names don't say that, so I'll use the real kotlin.jvm.internal types: DefaultConstructorMarker for the constructor parameter and Intrinsics.areEqual for the comparisons. Equality keeps the same structure. It still compares the list and the isLoadMore flag on success, and the message on failure.

The same replacement has to happen in the other result, event and item classes that import uu.g_2 and uu.l_2. Some of them also call l_2.g, which probably maps to Intrinsics.checkNotNullParameter. Subclasses call super(null), so the constructor's parameter type change needs no edit at those call sites. A test should pin down that two separate SearchRecordSuccess instances with equal lists and equal flags compare equal. It should also cover null messages in SearchRecordFail.